The login request code no longer builds. Its application-class import and its SysUtils import point at names that have moved. It needs to pick up the application class and the shared version utility from where they now live, so the login request compiles and still sends clientVersion.

Right now XXT_LoginRequest imports cn.dortanor.ybt.YBTApplication and cn.dortanor.ybt.util.SysUtils. It calls SysUtils.getVersionName(YBTApplication.getInstance()) to fill the "clientVersion" parameter. The app's application class is now referenced as cn.dortanor.ybt.YBTAppliction, and the network request classes are moving to the framework's cn.evrovik.framework.util.SysUtils. GetVersionRequest and the YBT_* login, register and find-password requests are taking the same step, some of them along with SharePrefUtil, so this file has to follow or the build breaks.

The fix is only to repoint the two imports and the one getInstance call. I keep the request logic unchanged: entry, username encoding and password hashing stay as they are. The spelling YBTAppliction is unclear, but it is the name the other request files use, so I match it rather than introduce another alias. Base64 and SHA1JSCompatible still come from cn.dortanor.ybt.util.

I should still check that the framework's getVersionName has the same signature and returns the same string as the old helper. A test should confirm the request compiles and that clientVersion equals the installed version name.